The Main and Subpage activities have small readability problems. The exit toast's duration is a bare number instead of the named Toast duration, and cleanup calls carry a redundant-looking cast plus an import kept only for it. Tidy these without changing behaviour.

In Main.onBackPressed, the first back press shows R.string.exit_message with a literal 0 as the duration, then sets exitPending. Toast.LENGTH_SHORT is 0, so naming the constant keeps the short toast and makes the intent readable. In onDestroy, both Main and Subpage call app.clearCacheDir((File) null). The java.io.File import exists only for that cast.

A cast on null usually exists to choose between overloads. So before I drop it, I need to check that ActivityClass.clearCacheDir has a single overload, or at least none that a bare null would make ambiguous. If a second overload taking an unrelated reference type still exists, plain null will not compile. Once that is confirmed, I change both call sites to pass null, drop the File imports, and grep for any other casted calls. There is no behaviour change to test. The build compiling and the exit toast still appearing briefly on the first back press are the checks.